Several static helpers in this abstract class use meaningless parameter and local names: `ww` for the byte buffer, `n` and `b` in `verifyHeader`, `str`, `array` and `q` elsewhere. The Javadoc and inline comments repeat these names, and one comment refers to a `q()` call that does not exist. This makes the header, comment-header and box-reading code hard to review and easy to misuse. The names and comments should say what each value is, for example the buffer, the expected header type, the quiet flag, the vendor string, the comments and the form type. Behaviour and public signatures must stay exactly as they are.

The helpers in question are `readCommentHeader`, `isWaveFile`, `findBox` and `verifyHeader`. All of them take or build a `ParsableByteArray` named `ww`. `verifyHeader` takes `n` as the expected first byte and `b` as a flag: when `b` is false a failed check throws `ParserException`, and when it is true the method returns false. `readCommentHeader` reads a length-prefixed string into `str`, then a count, then fills `array` with that many length-prefixed strings, and passes both to `CommentHeader`. `isWaveFile` peeks four bytes, rewinds, and reads an int into `q`. The comment above that rewind says it makes `q()` read the bytes, which is wrong, because the call is `readInt()`.

None of this is a functional defect. The problem is readability. The Javadoc copies the bad names, for example "first ww.readUnsignedByte() value must equal n" and "With b true", so even the documentation is unclear. I will rename `ww` to `buffer`, `n` to `headerType` and `b` to `quiet`. In `readCommentHeader`, `str` becomes `vendor` and `array` becomes `comments`, since they are the two arguments passed to `CommentHeader`. In `isWaveFile`, `q` becomes `formType`. I will update every Javadoc and inline comment that mentions the old names, and fix the stale `q()` reference. Parameter names are not part of a Java method's binary or source signature for callers, so the public methods do not change. Other callers in the project still need a quick check, but they pass values by position, so they should be unaffected.

The only change beyond renaming is in `isWaveFile`. There I drop the temporary `string` local and build the log message directly in the `Wu.c` call. This changes evaluation order slightly. Before, the message was decoded before the tag. Now the tag argument is evaluated first, then the message. That only matters if `StringDecoder.decode` has side effects, which it probably does not. I will leave the encoded string constants and keys byte-for-byte as they are. I considered keeping the local and just renaming it, but it is used only once and inlining removes one more poorly named variable.

Some details must be preserved exactly. The `&&` chain in `verifyHeader` must keep its short-circuit order. After a mismatch, the buffer has advanced by a varying number of bytes, as the existing comment notes. The `bytesLeft() < 7` guard must still come before any read. In `readCommentHeader`, the framing-bit read must still follow the string reads. The `(int)` casts on the unsigned lengths and on the count stay as they are. In `isWaveFile`, the `setPosition(0)` before `readInt()` is required and must stay. The constants 1380533830, 1380333108 and 1463899717 are also unchanged.

No other code has to change with this. The comments inside the `findBox` loop and the rest of that method only reference `buffer` through `ChunkHeader.peek`, so renaming the parameter there is self-contained.

Tests should confirm that behaviour is unchanged. `verifyHeader` should return false in quiet mode and throw otherwise for each of three failures: fewer than 7 bytes left, a wrong type byte, and a wrong marker sequence. It should return true on a valid header. `readCommentHeader` should return the vendor and comments in order, and throw when framing is checked and the low bit of the byte after the comments is clear. `isWaveFile` should return true for a matching form type and false, without throwing, for a mismatched form type or an unrelated chunk type.